The new-word sync has two problems. When the server answers a sync request with an empty (null) result, nothing is posted to listeners, so the UI waits forever for a success or failure event. Also, the per-request records of words marked deleted or updated are written from the request-building path and read or cleared from the network callbacks without any coordination. Overlapping syncs can then corrupt that bookkeeping. A null result should count as a successful sync with no server words, and the bookkeeping should stay consistent under concurrent syncs.

Right now the request builder computes the JSON object's hashCode after every property is set. It appends the delete and update status strings into wordDeleteArray and wordUpdateArray under that key. On success the callback calls updateDbStatus(hashCode), which reads both arrays. On failure it deletes the two entries. Then, if responseInfo.result is null, the callback returns early and posts no SyncWordEntity event. Any screen showing progress never learns the sync finished, even though updateDbStatus has already run and the local status is already updated. So a null result is in practice a successful sync with nothing to merge. I'll post SYNC_SUCCESS before returning, and skip updateDbFirst because there are no words.

The two arrays look like SparseArray-style structures, which aren't thread-safe. Appends happen on whatever thread builds the request, while the callbacks run elsewhere, probably on the main thread. Two overlapping syncs could interleave append, get and delete. I'll guard every access with the instance monitor: the append pair in a synchronized (this) block, the failure-path delete pair in synchronized (NewWordSyncUtils.this), and updateDbStatus marked synchronized so its reads and related cleanup share the same lock. Using one lock keeps it simple, and the amount of work under it is small. I'll keep the append pair together so readers never see one array updated without the other. I'll also check that nothing else touches these arrays outside the lock.

Tests should cover three things. A null result must post exactly one SYNC_SUCCESS and never call updateDbFirst. A failure must still post SYNC_FAILURE and drop both entries for that hashCode. Concurrent builds and callbacks must leave the two arrays with matching keys.